The timer option list still uses raw collections. optionsById, usedSeconds and getOptions() carry no element types, so every caller has to cast each entry back to TimerOption, and the compiler warns about unchecked use. The list should expose typed collections so that callers get TimerOption values directly. Behaviour must stay exactly the same: ordering, labels and which durations count as already used.

Right now TimerOptionList stores optionsById as a raw Map and usedSeconds as a raw Set. getOptions() returns a raw List. The cause is plain: nothing tells the compiler what these collections hold. So the saved-duration path casts optionsById.get(9) to TimerOption, and indexOfSeconds casts each element before it calls getSeconds(). getLabels casts the result of the stream's toArray to CharSequence[], but the labels come from newLabelArray, which probably already builds a CharSequence[], so that cast should go too. Casts like these hide type mistakes until runtime. I will give optionsById Integer keys and TimerOption values, make usedSeconds a Set of Integer, and declare getOptions() as returning a List of TimerOption.

A wrapper or a copy is not needed. getOptions() must keep returning the live list, because its positions match getLabels and the dialog's choice indexes. Only the declared type changes. Autoboxing covers the int lookups on usedSeconds and optionsById, as it did before. Callers have to follow along. SleepTimerController's onOptionSelected can drop its casts. TimerOption.secondsComparator should become a typed Comparator so sorting the typed list compiles cleanly. A test should check that getLabels order matches getOptions order, and that indexOfSeconds still returns defaultIndex when no option has the given seconds.